In `getOrderSummaryDigester`, the local holding the parsed result is named `md`. That name says nothing about what the variable holds. It should be renamed so readers can see it is the order summary being returned. Behaviour must not change. This is a readability cleanup only.

Today `getOrderSummaryDigester` creates an empty `OrderingSummary` in a local called `md`. Inside the try block, it overwrites `md` with the result of `d.parse` on a `StringReader` wrapping `strBillInfo`. It then returns `md`. If parsing throws, the catch logs twice through `BillPayBase.MLog.e` and the empty default is returned. The only problem is the name: `md` is unclear. The comment about replacing the empty default makes more sense when the variable plainly reads as the summary. I am renaming it to `summary`, and the parser class gets the same kind of cleanup (`obj` to `instance`), so the two stay consistent.

This is a rename only. The three uses are the declaration, the assignment from the parse, and the return, and all of them change together. The exception path and its empty-default fallback stay as they are. No signature or public surface changes, so callers need no updates. The tests worth having would cover behaviour: well-formed XML yields a populated summary, and malformed input yields a non-null empty summary.